When GPS points arrive in a projected coordinate system, such as a Gauss-Kruger CRS, the track overlay stores their raw easting and northing as if they were longitude and latitude. The track is then drawn in the wrong place. Stored track coordinates should always be real geographic longitude and latitude, whatever system the input points use.

Right now appendTrack fills lastCoords by copying getX and getY straight from each GeoPoint. The comment says these values are always geographic, and the CoordinateList built afterward is also tagged with CoordinateSystem.getGeographic(). Nothing converts the points, though. Any point whose system is projected ends up with metres written into fields that are read as degrees. I will fix it at this single place where the flattened array is filled. I will create one scratch GeoPoint in the geographic system before the loop and call CoordinateSystem.transform from each source point into it. I reuse one object instead of allocating per point because this path runs on every GPS update. Points that are already geographic should probably come back unchanged from the transform, but I still need to check that.

The test should build a point in SRID 4547 by transforming a known longitude and latitude, 113.49 and 30.25. It then passes that point through addPoints and reads trackBuffers.get(0).getCoordinates(). Both values should match the original longitude and latitude within 1e-6.